When a folder is opened, its song list does not load. The data step needs the folder that was passed with the intent, but the folder is read only later, during view setup. Loading should use the folder that was passed, and the title should still show its name.

Right now initView reads folderInfo from the intent extra and then sets the title. initData shows the loading dialog and calls FolderSongLoader.loadFolderSongs only when folderInfo is non-null. The comment I'm adding says initData runs before initView, so folderInfo is still null when initData checks it. The load is skipped, and the loading dialog is probably left visible. The cast to FolderInfo only happens after that.

The fix is to read the extra at the start of initData, before the null check, and leave the title call in initView. That way both steps use the same value. I'm keeping the strict cast because the extra is required, and I'm moving the comment about it along with the read. A missing extra now throws in initData instead of initView. A test should open the screen with a folder and check that the loader gets that folder and that the title shows its name.